The tab screen used to be an empty placeholder. It is now a real tab host with four tabs: scan, information, mine and more. The Robolectric tests can confirm which tab is selected. They cannot reach the activity that a tab actually shows. Tests need a way to get that tab's activity and assert on it, so that Home tiles can be checked to open the right content.

The test base has a `next` helper. It takes the next started activity intent from a source activity, checks its class name against an expected type, and builds and sets up that activity with Robolectric. Under Robolectric, `MainTabActivity` is now a `TabActivity` whose tabs carry Intents for the Search, Information, Mine and More fragment activities. The shadow TabHost probably does not launch those activities itself the way the framework's local activity manager would. So a test can read `getCurrentTab()` but has no live activity for that tab.

I am adding a static helper beside `next`. It takes a `MainTabActivity`, gets the current tab spec through the shadow TabHost, reads its content as an Intent, and resolves the component class name to an `Activity` subclass. Then it builds and sets up that activity from the same intent, so any extras pass through. The type is not known at compile time, so I use `Class.forName` with `asSubclass`, which means the helper throws checked exceptions. `NavigationTest` uses it to assert the simple class name for each Home tile's tab.